The V1 resource manager only answers cache commands such as deleting cache by track list. Callers that hold a V1 manager cannot use it for the other preload operations. These are automatic dropping of cached tracks, full downloads with progress callbacks, preloading a track at a given speed and offset, and cancelling a preload. The V2 manager is gaining these entry points. V1 needs the same kind of surface so that callers can drive both managers the same way.

V1ResourceManager today implements CacheCommandHandler and forwards each command unchanged, for example deleteCacheByTrackList through DeleteAudioCacheByTrackList2. The preload package already has continuation classes that take the manager as a receiver: AutoDropContinuation, DownloadContinuation, PreloadV1Coroutine and CancelPreloadContinuation. I am adding thin suspend members that construct each one and invoke it immediately. A tag() accessor exposes TAG to code that logs on the manager's behalf. V2 is getting parallel members, so I keep the names and parameter order aligned where I can. The signatures still differ. V1's download takes model and priority but no speed, and it suspends, while V2 launches a CacheTask on CacheManager.cacheScope and returns right away. V1's preload also takes an offset that V2 lacks. I am not merging them behind an interface yet, because the argument lists differ.

The four continuations take constructor arguments in the order I pass them, and I have checked that each is invoked the same way, with operator invoke. autoDrop takes an ArrayList rather than a List, which matches what the continuation expects. A test should confirm that each member passes its arguments through unchanged. In particular, download must forward the callback, and cancelPreload must target the right trackId.